The parking record list and the invoice list screens each carry their own copy of the code that reacts to a loaded list. It shows progress in the app bar, fills the adapter, toggles the empty view, or toasts the error. The two copies can drift apart. Both screens should share one behaviour, so a fix to list loading applies everywhere at once.

Right now `onParkingRecordsChanged` in `ParkRecordListActivity` ignores a null resource and switches on `resource.status`. On LOADING it calls `appbar.showProgress()`. On SUCCESS it hides the progress, passes `resource.data` (or an empty list) as a mutable list to `recordAdapter.setNewData`, and calls `emptyView.empty()` or `emptyView.hide()`. On ERROR it hides the progress and calls `toastError`. `InvoiceListActivity` repeats the same block, changing only the adapter. The only real difference between them is how the rows reach the adapter, so I'll make that a lambda argument.

I'm putting a generic extension on `Context` in the extension package, next to `toastError`. It takes the resource, the `Appbar` and the `EmptyView`, and being on `Context` lets it call `toastError` directly. A base-class method on `BaseActivity` would also work. But passing the views explicitly keeps the helper free of assumptions about layouts. Once the `when` moves out of the activities, they no longer need the `Status` and `toastError` imports.

The behaviour has to stay exactly the same: a null resource does nothing, null data counts as an empty list, and the empty view is decided after the adapter is filled. A test should check the three statuses and the null-data case.